The child-controls test for the internet clock (the no-internet schedule) only checks the happy path. It adds a clock with the default 20:00-22:00 window and then switches it off. Two user flows get no coverage at all. One is choosing a custom start time with the time picker. The other is reopening an existing clock from the list to edit its name and days. A regression in either flow would go unnoticed. I want the test to add a clock with a picked start time, edit it from the list, and then confirm the saved values show up in the list before the clock is switched off.

Today the test opens the clock list and taps the add icon. It builds InternetClockAddActivity from the started intent, types "晚上", taps the weekday preset and confirms. It then checks that the reopened list row reads "20:00-22:00" with "晚上    一 二 三 四 五 " and a checked switch, and finally taps layout_right to expect the "关闭禁止上网计划成功" toast. Those times are just the defaults. The time-picker path and the edit-existing path are never run.

To cover the picker, I tap layout_time_begin and grab the dialog with ShadowDialog.getLatestDialog(), cast to TimePickerDialog. I set it with updateTime(21, 30) and click the positive button, which is a real user confirm and avoids private listeners. The row should then read "21:30-22:00". That proves the picked start was saved and the end stayed at its default. For editing, I keep a reference to the reopened activity, because performItemClick on the list starts the edit screen and getNextStartedActivity has to come from that same activity instance. I build the edit activity from that intent and first assert the name field is prefilled with "晚上". This checks that the existing clock's data reaches the edit screen. Then I rename it to "睡前", tap text_week_zm, confirm, and wait for it to finish.

After the edit I open the list again and check row 0. It should read "睡前    一 二 三 四 五 六 日 ", which is probably what the every-day preset produces. That checks both the rename and the day change. I don't assert the time again after the edit. The switch-off step then runs on this refreshed row, so it now covers the edited clock. The existing waitFor handles finishing and toasts the same way as before.

The imports need ShadowDialog, TimePickerDialog and DialogInterface. I rename the test to internetClockAddedEditedThenSwitchedOff to reflect the wider flow. One risk needs a look: whether the edit screen returns a result or the list refreshes on its own. The test avoids that by reopening the list rather than relying on the result intent.